The address picker crashes in ordinary use before a location fix arrives, or when the fix comes back without an address. Typing in the search box before the first fix brings the screen down. So does a fix with no city, for example somewhere remote, and so does pressing confirm when no list of places has appeared. The picker should accept typed text at any time and tolerate a fix with no city. Confirm should simply close it when nothing is picked. Reverse-geocoded names should be Chinese whatever the device's language, and the search should be released when the screen closes.

Today afterTextChanged calls search(latLng) on every edit, but latLng is a lateinit that is assigned only in onReceiveLocation. Text typed before the first fix therefore touches an uninitialized property and throws. The fix is to search only once latLng is initialized. I don't need to queue the typed text, because the fix's own search probably reads the box when it runs, so nothing the user typed is lost. I want to confirm that this is true before relying on it.

In onReceiveLocation, mCity is assigned from location.city. A fix without an address has no city, and assigning that null to mCity is what breaks. Falling back to an empty string keeps mCity non-null. The confirm handler reads binding.recycler.bindingAdapter.checkedCount, and that probably throws when the recycler has no adapter yet. That happens when no fix has come, or when no building was found. So I check that the adapter is non-null before reading the count. Either case then means nothing is picked, and the activity just closes without sending an event. I keep single() as it is, since it still only runs when something is checked.

getAddress builds its Geocoder with Locale.getDefault(). On a device set to another language, the names it returns won't match the Chinese city name the location SDK gives. Using Locale.CHINA keeps the two consistent. onDestroy stops the location client and the map, but it never destroys mPoiSearch. I add that call there, and I do the same in PointSearchAct's onDestroy so the search and its listener go with the screen. WalletAct has the same lateinit pattern with baseBean, so its exchange clicks should do nothing until the request has answered.

The test should start LocationActivity and type into et_search before any fix arrives. It should then deliver a fix at a position with no place nearby, so that the fix has no city, and let it settle. It should assert that mCity is an empty string. Finally, clicking btn_confirm should leave the activity finishing, with no exception at any step.